The min/max value type that ThunderModel and many other classes use for random ranges is called BallState. The name says nothing about what it holds, which is a lower and upper float bound such as strike delays, bolt counts or screen coordinates. The type is also imported from several different packages (kit.core, lib.core, engine.core, app.common and others). We want one clearly named range type from a single shared package used everywhere, so the code reads honestly and stays consistent.

ThunderModel keeps five ranges: strikeDelayRange (5000 to 15000 ms before timeScale), boltCountRange (1 to 3), boltXRange (200 to 700), boltYRange (100 to 300) and boltBrightnessRange (0.4 to 1.0). All are BallState instances imported from kit.core. The values are plain float bounds, and nothing about them suggests a "ball". Across the project the same concept comes in from kit.core, lib.core, engine.core, engine.base, lib.base, app.common and core.util. That mix is confusing, and it probably means different copies of one type could drift apart. I'm moving everything onto a single FloatRange in lib.core. I'll just swap the type at each call site, rather than adding an alias or keeping BallState around as a deprecated subclass. Leaving the old name alive would keep the split going.

The constructor shape stays the same: two floats, min then max. So in ThunderModel only the import, the field types and the constructors change. The numeric bounds stay exactly as they are. Other imports such as Log2 and the signal classes still come from kit.core, so only that one import line moves. Every other user has to switch at the same time, including the spawners, the decor animations, the balloon, plane, cloud and room code, and RandomUtil.inRange. I still need to check that inRange, and any setters like PlaneTrajectory.setAngle, accept FloatRange, and that no BallState reference is left. A test should confirm that the ranges built in ThunderModel report the same min and max as before, and that inRange draws stay within those bounds.